The WebView interceptor's URI-matching method is named `matches2`, which is unclear and inconsistent with the `matches` name the interceptor framework is meant to use. Callers and readers should find the same `matches(Uri)` entry point on every interceptor, so the naming stays uniform and easier to maintain.

`WebViewInterceptor` overrides a `BaseInterceptor` method currently called `matches2(Uri)`. It goes through the `PatchProxy.isSupport`/`accessDispatch` guard and then does its matching work. Why the suffix "2" is there is unclear. It makes the override look like a second variant instead of the interceptor's one matching hook. Two comments also refer to `matches2`: the note on the `url` query parameter and the Javadoc on the no-arg constructor that leaves `matcher` null. I am renaming the method to `matches` and updating both comments so they name the right method. I am not adding a forwarding alias, because that would keep the confusing name alive.

Since the method carries `@Override`, the declaration in `BaseInterceptor` has to be renamed too. Every other subclass override and every call site also needs renaming, or the build breaks. The `PatchProxy` hash keys stay as they are. A test should call `matches` on a `WebViewInterceptor` built with the no-arg constructor and check it behaves as before.